The main screen does not build against the rest of the app. It reads the device name and the upload-fetch flag from its view models in forms those view models probably do not offer. It also shows upload toasts through string resources that are probably not in the project. Its Hilt setup differs from the app's fragments too. I want the screen to compile and to behave as it does now: log the launch event with the OS info, and show the proper success or failure message after a media upload.

Today MainActivity extends AppCompatActivity directly under @AndroidEntryPoint. Its launch analytics build the "Android/<deviceName>/<release>" string from a deviceName property on mapViewModel. The uiState collector only acts when viewModel.isUploadDataFetch() returns true. On Success or Error it deletes the Thumbnails and GeoVibe picture folders, hides the progress bar, shows a toast from R.string.post_successful_msg or R.string.post_failed_msg, and clears the progress flag. Those references are probably what break the build. The view model most likely exposes getDeviceName() as a function and isUploadDataFetch as a property. The two string names probably do not exist, while media_upload_successfully and media_upload_fail are probably the real upload messages. I still need to check these names in the view models and strings.xml before relying on them.

The other screens point the same way. MapFragment, UploadScreenFragment and RewardsFragment all extend their Hilt_ base classes, and they are moving to the project's real resource names, such as no_internet and custom_alert_dialog. So I make MainActivity extend Hilt_MainActivity to match. Relying on bytecode rewriting would only work if the Hilt Gradle plugin is set up that way, and that is unclear, so following what the fragments do is the lower-risk choice.

The control flow stays the same. Both branches still delete the same folders and reset the progress status, so only the message text changes. One edge case: if getDeviceName() can return null, the OS string would contain "null", just as the property would. A test should check that a Success or Error emission shows the upload success or failure text only while the upload-fetch flag is set, and that the launch event carries the expected OS string.